Voice guidance has no shared way to turn a navigation maneuver into spoken phrases. Callers cannot map a distance to the maneuver, in kilometres, onto the nearest distance announcement. They also cannot map a turn code onto the matching direction phrase, such as turn left, roundabout or keep to the right lane. Both lookups are needed so turn-by-turn cues can be announced the same way everywhere.

The UiComponents class already holds static helpers, for example putByClass, which keys a StateEntry module by its runtime class. I want two more static helpers there that turn maneuver data into app.audio.EventType values. For distance, app.voice.DistanceEvents.forDistance already picks the nearest distance phrase and takes a roundDown flag. So floatToDistanceScale only forwards to it and does not repeat the rounding. Per the doc I'm writing, it returns null under 100 m. It is probably worth confirming that DistanceEvents really behaves that way.

For direction, byteToDistanceScale switches on the byte turn code from app.model.TurnCue.turn. The mapping runs -1 to PASS_JUNCTION, 0 to GO_STRAIGHT, 1 to 6 to the slight, normal and sharp left/right turns, 7 to TURN_BACK, 8 to ROUNDABOUT, 10 to HOLD_LEFT_LANE and 11 to HOLD_RIGHT_LANE. There is no case for 9, and any unknown code gives null, so callers must check for null rather than expect a default phrase. Alongside this, VoiceManager gains canPlay(category, event), which defers to isEnabled on the category's section. That lets callers check frequency settings before they play a phrase. Tests should pin each listed code to its event, check that 9 and out-of-range codes return null, and check that the distance helper matches DistanceEvents for both roundDown values.